When an edition finishes downloading, the app has no way to record it alongside the editions already stored. It never joins the saved downloads or the list the screens observe. A finished download should be kept with the others, persisted and shown, without creating duplicates.

The repository already keeps downloaded products in a storage object with two typed lists, one for Milibris and one for PDF, and exposes them through downloadedProductsLiveData. What it lacks is a way to append a single newly downloaded product. I will add a function that runs on appExecutors.diskIO, since it reads and writes storage and must stay off the main thread. It loads the current products and drops any entry equal to the new one, so a re-download replaces the old entry instead of duplicating it. Then it appends the product, splits the result back into the two typed lists for saveToStorage, and posts the merged list.

I use postValue because the work runs on a background thread. Equality here relies on how DownloadedProductBase subclasses define equals, so I still need to check that. A product of any other subclass would be dropped when saving but still posted, which is worth checking too. Tests should cover adding a product, the de-duplication, and that both storage and the LiveData reflect the result.